The SDK's HTTP operation endpoint misbehaves in two cases. First, a request with an empty body is not turned away the way other malformed requests are; it should get the same 403 "illegal request" answer. Second, asking for a shadow consumer for a topic, group and gray code that already has one starts a duplicate consumer every time. The same request may come more than once, even concurrently, so repeated shadow requests should succeed without creating a second consumer.

Today the handler decrypts the body and parses it with JSON.parseObject inside a try block. Any exception there leads to a logged warning and a 403 "illegal request". An empty body, though, decrypts to an empty string, and parseObject then returns null rather than throwing. So req stays null, and the code probably fails later with a null dereference instead of the clean refusal. The simplest fix is to treat a null req as an exception inside that same try block. That way the one refusal path handles it: same log line, same 403, nothing run.

For SHADOW_CONSUMER, the code looks up the original consumer by topic and group, then always clones a new shadow on the gray topic from DmgUtil.transferGrayTopic, initialises it and starts it. Nothing checks whether a consumer for the gray topic and group is already registered, so every repeat request adds another. I will compute the gray topic first. If ConsumerClientTemplate.getConsumerClient(grayTopic, group) already returns a consumer, I skip the clone and still return success, because the request is effectively idempotent. A check alone still leaves a race between two requests, so I wrap the lookup, check, clone and start in synchronized(this). A lock on the handler is enough since it serialises these requests. I am assuming the shadow is registered under the gray topic by the time doInit/start return, which I still need to confirm.

Tests should cover a few cases. An empty body and a body encrypted under a different key should both return 403. A shadow request sent twice should return success both times and leave exactly one shadow consumer, which should still deliver messages from the gray topic.